The loading indicators start endless animations that are never stopped. When a loading view leaves the window, its animators keep running and keep a hold on the view for ever. Wanted: animations stop when the view is detached and restart if it is attached again.

Today PulseCircleIndicator's createAnimation builds two ValueAnimators, a 0→1 scale and a 255→0 alpha, each repeating endlessly (-1). It starts them with a bare start() and keeps no reference. Nothing can ever cancel them, so they keep running and hold the target after the view is gone. The other indicators have the same problem. I'm giving the Indicator base class a start(animator) that records each animator and a public cancelAnimations() that cancels and clears them. Each indicator routes its starts through it and calls cancelAnimations() first, so a second createAnimation call doesn't stack duplicate animators.

The view calls cancelAnimations in onDetachedFromWindow and resets animationStarted. onSizeChanged won't fire again on a re-attach with an unchanged size, so onAttachedToWindow restarts the animation when the width and height are positive. A test should check that after a detach, no animator started by PulseCircleIndicator is still running. It should also check that a re-attach leaves exactly two animators running, not four.